In SynchronizedWeakHashMap, size, containsKey and containsValue are inherited from WeakHashMap and take no lock, unlike the other operations, which run under the private lock. Callers that check size or membership can therefore race with writers and see inconsistent state. All three should run under the lock, and the class doc should say so.

Today the class overrides mutators such as clear to wrap the super call in synchronized (this.lock). The class comment openly says that inherited methods like size and containsKey take no lock. That is the gap. WeakHashMap's size and containsKey expunge stale entries, so they can change the internal table. Running them unsynchronized alongside locked writers can race. containsValue walks the whole table, so it is just as exposed. The fix follows the existing pattern: override each one as a final method that takes this.lock and delegates to super. I am not using the map's own monitor, because the rest of the class deliberately uses the public lock object, and callers iterating views already synchronize on it.

The class comment needs rewriting so it lists these three as locked. The note about views still applies: views are only fetched under the lock, so iteration needs the caller to hold the lock. isEmpty is still inherited. It probably routes through size() and so picks up the lock, but I should confirm that. A test could hold the lock on one thread and assert that size, containsKey and containsValue block on another until the lock is released.